The burn-in screen's binding, tap listener and colour-cycling task each take and store an integer "class id" that nothing uses and whose meaning is unclear. Drop it so each object gets only what it needs, without changing screen behaviour.

Today BurnInActivity builds RootBinding with 13, HideBarsClickListener with 1 and ActivityTask with 5. Each constructor copies that number into a public final classId field, and the Javadoc only calls it the shrinker's id of the merged class. Nothing in the activity reads these values, and they don't drive behaviour. I'd rather remove the parameter and field outright than keep them with a default value, because a leftover public field invites someone to start depending on it. The fields are public, so I still need to search the project for any reader of classId before deleting it. The same pattern shows up in AdActivity: StartupTask gets a null, RequestBuilder gets 28 and ActivityClickListener gets 0. Those classes change in the same pass so the cleanup is consistent.

Behaviour must stay the same. onCreate still hides the system bars, and a tap on the root hides them again. ActivityTask still starts at next = 0 and reposts itself every INTERVAL_MS (1000 ms). A test should check that tapping the root re-hides the bars and that the colour cycle advances. Beyond that, compiling proves no caller still passes the extra argument.